The class that writes our video files is called MovWriter, but the output is an AVI file: it has a RIFF header with form type "AVI ", avih/strh/strf headers, a movi list and an idx1 index. The name suggests QuickTime .mov output, which misleads anyone reading or calling the code. The writer should be called AviWriter, and every chunk and header class should refer to it by that name, comments included. The bytes written for each file must stay exactly as they are today.

Right now every chunk class in this package keeps a final MovWriter field and takes a MovWriter in its constructor. That covers StrhHeader, StrfHeader, AvihHeader, RiffHeader, StrlList, MoviList, JunkChunk, Idx1Chunk and IndexEntry. Each class serializes itself by calling the static helpers MovWriter.intToBytes, MovWriter.reverseInt, MovWriter.shortToBytes and MovWriter.reverseShort. StrhHeader, for example, writes its tag and then its size. After that it writes streamType and handler, then flags, priority and language, and then the run of ints from initialFrames through bottom, each one byte-reversed into little-endian. The container these classes build is plainly AVI, so the name MovWriter is simply wrong, and fixing it is the need here.

I'm doing a straight rename to AviWriter rather than something broader. One option would be to move the endian helpers into their own utility class while I'm touching every call site. I'm not doing that. The chunk classes also use the writer instance. AvihHeader reads writer.frameRate, width and height, so the coupling to the writer class stays either way. Keeping the helpers as static members of the renamed class means every call site changes in one mechanical way and the serialization logic is untouched. Splitting them out can be its own change later if it's wanted.

The rename has to reach every file in the package. That means the field type, the constructor parameter and each static helper reference in every chunk class. It also means the writer class itself, with its file name and constructor, plus any callers outside the package, and I still need to check where those are. A few comments name the writer too. MoviList and RiffHeader say their size is rewritten in finish(). JunkChunk notes that the writer reads the movi position from the channel. IndexEntry says its tag must match the chunk id that writeFrame writes. AvihHeader ties streamCount to the single strl list. These comments should point at AviWriter so they stay accurate. One caution: in StrfHeader some calls are split across lines or have a tab before .reverseShort/.reverseInt. A search that expects "MovWriter.reverse" on one line could miss them, so I'll search for the bare identifier.

Nothing about behavior should move. The byte order, tag constants and sizes stay as they are. That includes JunkChunk's 1808-byte padding, IndexEntry's 00db tag and entrySize of 16, and the placeholder sizes. The order in which fields are written is also unchanged. The only risk is a missed reference, and the compiler will catch any of those in Java code. Stale names left in comments or documentation would not be caught, so I'll grep for them afterward.

For a test, I'd write a short clip with the renamed writer and confirm the output starts with the RIFF/AVI header and parses as AVI. Ideally the output should be byte-identical to a file produced before the rename from the same frames and settings. That pins down that the change is purely a rename.